The warranty-input test fails whenever another pop-up opens after saving. It only checks the most recently shown dialog for the "add more?" question, so it misses the question when a second dialog is on screen too. The test should find the question wherever it is shown.

Right now the test takes ShadowDialog.getLatestDialog() after saving and idling, asserts that it is showing, and looks in its decor view for a view displaying the R.string.no_add text. Saving can probably raise another pop-up alongside the question, and when that one is the latest dialog the lookup returns null. The test then fails even though the question is on screen. Depending on which dialog is newest is the fragile part.

Instead I'll walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and keep the first match that shows() finds in a showing dialog. That makes the order of the dialogs irrelevant. The single assertion becomes assertNotNull on the found view, and I carry the "no question after saving" message over to it so a failure still reads clearly. The rest of the test, clicking the view and checking that entry is finishing, stays as it is.